Watching a movie's trailer from its detail screen currently seems to count as watching the movie itself: the trailer playback is tied to the movie's entry, so closing the trailer can overwrite the movie's saved resume position and watch history. Someone who is halfway through a film and peeks at the trailer should still resume the film where they left off. Trailer playback should leave the movie's history and progress untouched, and the movie UI test should prove that a position saved before the trailer survives it.

In MovieDetailScreen the Trailer button calls PlayerActivity.start with the trailer URL and title, but also with WatchType.MOVIE and m.id, the same identity that the Wiedergabe button uses for the film. Anything the player records about that playback is therefore probably filed under the movie, so a short trailer run can replace the real progress. The fix is to start the trailer without a watch type or item id, keeping only the URL, the "– Trailer" title and the existing boolean. I prefer that to a new player option for skipping the save, since an intent with no item id already says there is nothing to record. How the player handles a missing id still needs a look.

The current test is blind to this. It only checks that the trailer intent's URL ends in "/trailer/1001.mp4". The player never really runs, and the watch entry is recorded after the trailer click, so a trailer that wrote progress would go unnoticed. I will record the WatchEntry (progressSec 95, durationSec 6300) before clicking Trailer. Then I launch PlayerActivity with the captured intent through ActivityScenario and close it, so any save on close actually happens.

The later steps reopen the movie from Favoriten and check the heart and the saved position. With the new order, that check pins down that the position from before the trailer is still in place. The comment there should say so. The other files change on their own and need nothing from this fix.